Two variable names in the file utilities are misleading. The catch block in the write routine calls its exception `jse` for no clear reason. The stream that feeds GZIP decompression is named `decompressedInputStream`, but it holds compressed data. Rename both so readers are not misled. Behavior must stay the same.

In the write routine, the catch clause takes any `Exception`, logs it through `LoggerUtils.logException` when `SConstants.isDebug` is set, and rethrows it wrapped in an `IOException`. The variable is named `jse`, which is unclear and suggests a narrower exception type than the one actually caught. I'm renaming it to the conventional `e`. In the decompression path, `decryptedBytes` is wrapped in a `ByteArrayInputStream` and passed to `GZIPInputStream`. Those bytes are still gzip-compressed at that point. Calling the stream `decompressedInputStream` puts it beside `decompressedOutputStream` and invites confusion about which side of the gzip step holds which data. `compressedInputStream` states what it really contains.

These are local renames only. Both variables are used only within their own blocks, so nothing else needs to change. Logging, wrapping, buffer size and the read loop stay exactly as they are. No new test is needed. The existing tests for write and decompress should keep passing unchanged, which confirms the behavior is the same.